The helper called `DeviceVersionUtils.getDeviceAddress` does not return an address. It returns the Bluetooth device's alias. Its callers and their comments therefore say the discovery dialog and the connection and removal messages show an address, when users actually see the alias. The name and the wording should match the real behaviour.

In the DispatchSupplier case 1 branch, the supplier returns `bluetoothHelper.getDeviceName(remoteDevice)` when `useDeviceName()` is true. Otherwise it returns `DeviceVersionUtils.getDeviceAddress(remoteDevice)`, and the comment says "an address string". That helper is null-guarded and returns `BtsdkUtils.getDeviceAlias(device)`, so the fallback is the alias and not the MAC address. The fix is to rename the helper to `getDeviceAlias` rather than change its body. Nothing about the output is wrong today; only the name and the comments mislead.

Renaming the method means updating every caller together. Besides this one, that includes the capsule display in EarphoneDiscoveryManager and the remove-success message in DeviceCardManager, where local variable names and comments also need to say alias. A search for any remaining `getDeviceAddress` callers is still needed. The behaviour of every caller should stay exactly the same. A test should check that the non-device-name branch returns the alias, and that a null device still goes through the helper's null guard.